The OkHttp client that RetrofitCreateHelper builds has its read and connect timeouts swapped. Each one takes the value meant for the other, so requests are not bounded the way the constants say. Each timeout should use the constant its name describes.

In initOkHttp, the builder passes TIMEOUT_CONNECTION to readTimeout and TIMEOUT_READ to connectTimeout. The names make the intent clear, so this is a mix-up and not a deliberate choice. When the two constants hold different values, a slow handshake waits as long as a slow body read was meant to, and the reverse. That can make requests fail early on slow responses or hang too long on unreachable hosts. writeTimeout already uses TIMEOUT_READ and retryOnConnectionFailure stays true, so I leave both alone.

The fix is to pair each setter with its matching constant. I am not changing the values. If someone has already tuned the constants to make up for the swap, their values probably need another look, but that is separate from this fix. A test should build the client and check that readTimeoutMillis equals TIMEOUT_READ in milliseconds and connectTimeoutMillis equals TIMEOUT_CONNECTION in milliseconds.